The double-array trie hardcodes two magic values. Longest-match lookup assumes the terminator child always sits at offset 1, and validate() always starts walking from state 1. If either convention changes, matching and validation silently go wrong. Both should follow the trie's actual definitions.

In the longest-prefix lookup, when a state's base is not negative, the code probes base + 1 for a terminator child. If the check array there equals the current state, it records the negated base value as lastMatch. The literal 1 only works because the terminator code happens to be 1. The dictionary should already define the string-end symbol as Dictionary.STRING_END, which I believe is the value used when terminators are inserted. Probing with that constant ties lookup to the same definition. That is better than documenting "offset 1" in a comment, which is what the code does now. Likewise validate() hardcodes 1 as the root, although the trie has a startState field. Walking from startState keeps validation consistent with where lookups actually begin.

I need to confirm that Dictionary.STRING_END is 1 today, so behaviour stays identical. Tests should keep checking that longest-match returns the deepest stored prefix and that validate() passes on a built trie.